The manual platelet counter result screen has several faults. Its layout text can appear in the device language instead of the language chosen in the app. An item whose count cannot be read quietly takes the previous item's count. When saving the PDF fails, the user sees nothing at all, and the file stream can be left open. The screen should show the chosen language throughout, treat an unreadable count as zero, tell the user when the PDF could not be created, and release the stream.

In onCreate, selectLanguage runs only after setContentView. Its comment says it must come before the getString calls, but the layout is inflated before that point, so any text the layout supplies uses whatever locale was active then. I am moving the call to just after super.onCreate, ahead of setContentView, and widening the comment to cover the layout. The other result screens call selectLanguage at this same point, so the ordering matches across them.

The counting loop declares t once, outside the for loop. When Integer.parseInt throws, the empty catch leaves t holding the last item's value, which then probably feeds into the totals a second time. Declaring t inside the loop resets it to 0 for every item, so an unreadable count adds nothing. A test should use a valid count followed by an unparseable one and check that the second item contributes zero.

On the save path, getWritePermission only calls createPdf when checkPermission passes, and it swallows every exception. A failed save therefore looks exactly like no action. I will catch the exception and show "Error creating PDF: " followed by its message, which is the same wording ResultActivity already uses. Inside createPdf the catch block prints the trace and rethrows as an IOException, so the success toast and openPdf are skipped. Before rethrowing, I will close outputStream when it is not null, so a partly written file does not keep its handle open. If close itself throws, that IOException escapes in place of the wrapped one. getWritePermission still catches it and shows a toast, so the user sees an error either way. A test should force createPdf to fail and check that the error toast appears and that no viewer opens.